Printer types do not carry the value that the rest of the app treats as a shared group. Each model has its own running number, so BX1 and K2 are not grouped together, and other models can be mistaken for that group. Paper handling, recent papers, template layout and the editor's special mode can then go wrong. The device info never marks BX1/K2 as commercial models or HP7 as continuous-paper only. An unknown printer also has no type of its own. Each model should report the right group and paper details, and a printer's stored type should map back to its exact model.

Today every PrinterType constant gets a distinct typeValue from 1 to 14, and PrinterFactory hands type.getTypeValue() to the PrinterHP2, PrinterBX1, PrinterHP6C and PrinterComm constructors. fromType walks values() looking for a matching typeValue and falls back to COMMON. getDeviceBean always builds a DeviceBean with zeros for the three trailing numbers, so no model is flagged as anything special.

The need is that the type value is meant to be a group, not an identity. Callers such as PaperUtils.getCurrentPaperType, TemplateAdapter and PrinterUtils.isSupportedModel probably compare it against 0 or 1, and the isBx1/isK2 paths expect BX1 and K2 to share a value. With running numbers, HP2 carries 1 while BX1 and K2 carry 5 and 6, so the grouping is wrong in both directions. I will still check those callers to confirm they read it this way. I plan to give BX1 and K2 the value 1 and every other model 0. In getDeviceBean I will pass kind 2 for group 1, which marks them commercial for business paper and PaperInfoDialog. I will pass paper 2 for HP7, which prints on continuous paper only.

Once values repeat, fromType can no longer search by typeValue, yet a printer still has to remember which exact model it is. I could add a separate id field. The enum ordinal already gives a unique, dense number, though, so PrinterFactory will pass type.ordinal() and fromType will index values() directly. The cost is that declaration order now matters. Any place that persists the type number, or that reads getTypeValue() expecting a unique model number, needs a look. I also want a real type for a printer we don't recognise yet. I will add HP1 ("hp1", group 0) as the first constant. Because it comes first, every other ordinal shifts by one. HP1 must not collect Bluetooth names, so the constructor will skip adding its name to modelNames.

On edge cases, fromType gets a bounds check. A negative number, or one at or beyond values().length, returns HP1 instead of COMMON, because an unmatched number means an unknown printer and not the generic one. setNewNames will still add server names by device type. Since HP1 is a placeholder, it should probably stay unlisted unless the server really sends "hp1", and that is worth checking. The class comment needs rewriting to explain what the type value and the stored ordinal each mean.

A test should pin down several things. fromType(t.ordinal()) must return t for every constant. fromType(-1) and fromType(values().length) must both return HP1. Only BX1 and K2 may report typeValue 1. getDeviceBean must give kind 2 exactly for those two and paper 2 only for HP7. HP1's model names must not include its own enum name.